The polling-interval helpers and variables are named as if they hold seconds, but the values go straight to Thread.sleep and are milliseconds (500 up to 5000). The names should say milliseconds so readers don't misjudge wait times or "fix" the units wrongly.

In BalanceCheckdataTask, the polling loop updates interval through getSleepSecond(interval, 5000). That helper multiplies by 13/10 until the value reaches the cap, and then returns the cap. Its parameters are beginSecond and maxSecond. The comment on it already lists 500, 650, … 5296 and then 5000, which are clearly millisecond sleeps. Code elsewhere has the same naming: CheckItemExecServiceFlowImpl, AbstractIscScheme.getDynamicSleepSecond, BalanceCheckDataHelper.sleep, IscDataCopyTrigger and IscServiceFlow, and all but getDynamicSleepSecond, which only computes the next interval, pass the value unchanged to Thread.sleep. So the problem is only the names.

I rename the names rather than convert the values, because converting would change the timing for no gain. The rename is getSleepMillis with beginMillis and maxMillis, and the matching names in the other classes. Behaviour must stay the same. That includes the single step past the cap (5296) before the value settles at 5000, and the integer truncation. getSleepMillis is private, but getDynamicSleepMillis is public, so its callers need a check. A test should pin the sequence 500 → 650 → … → 5296 → 5000 → 5000.